The three vault screens (secure vault, folder secure and video secure) each carry their own copy of the "move to gallery" flow. That copy shows a "Please wait..." dialog, runs the copy off the main thread, and toasts when some files could not be moved. The copies are identical and have to be changed in three places. I want one shared implementation, with each screen keeping exactly its current behaviour.

Right now this activity builds a non-cancelable ProgressDialog with "Please wait..." and records selectedPaths.size(). It runs copySelectedToGallery through a Completable on Schedulers.io() and observes on the main thread. There it toasts "Could not move N file(s)" when selectedPaths shrank, then calls deleteMovedFromVault and Fun_loadMediaGrid. The folder and video screens do the same thing with moveSelectedToGallery. The cause is simply duplication. I'm moving it into a static helper on FileCopier, which already holds the copy logic, rather than into a base activity. The screens extend different parents (AppCompatActivity and the fully qualified androidx one), and they differ only in the copy method and what runs afterwards.

The helper takes the Activity, the selectedPaths list, the copy Runnable and a done Runnable, and it returns the dialog. The activity must still assign progressDialog, because its own onFilesMoved dismisses it. Passing the live list matters: the shrink check reads selectedPaths.size() after the copy, so a copy would hide the failures. The done callback keeps the delete and grid rebuild on the main thread, after the toast. The RxJava imports leave this file. A test should pin down that the toast count equals the number of paths removed, and that done runs once on the main thread.